When a request object has a Map-typed field, its entries go out as form parts named after the map's keys. A key can then share a name with a real field such as "id" and blur the form. We want to stop sending map fields' entries as their own parts.

Right now, in both field-walking loops of HttpTransportImpl, any field whose value is a Map goes to putMap2PartList. That method adds one StringPart per entry with a non-null value, named by String.valueOf(key). Nothing stops a key from matching a declared field name or another map's key, so the form's names stop lining up with the request's declared fields. The existing test shows this: Query's extra map makes "k" appear in the form. I'm dropping the Map branch from both loops and deleting putMap2PartList, not adding a filter on keys. Guarding against collisions would still leave parts whose names the request type doesn't declare.

Once the branch is gone, a Map value falls through to the later branches in each loop. What those do with a Map still needs a look, probably the generic object handling. I'll also fix the isBaseType comment so it no longer lists maps. In the test I'm removing the extra field, its assertion and the now-unused Collections import, and renaming the test to listFieldGoesOutAsItsElements. It still pins the list behaviour: two "ids" parts with "7" readable, and id as "5".